When a stored transport's charge is opened for editing and saved without the user touching the charge-type spinner, the saved charge loses its type. The screen shows the right name, 装卸费, but the result that goes back to the transport screen carries no charge code or name. Editing an existing charge, for example to change only the amount, should keep its original code and name. Otherwise the edited charge is saved without a type and the transport data is wrong.

In TransportAddChargeActivity, save builds a TransportChargeParam from the fields mChargeTypeCode and mChargeTypeName. In edit mode, once the charge-type names arrive, the activity only moves the spinner to the stored name through setSelectedIndex(getChargeTypeIndex(...)). It never copies the stored code and name into those fields. They probably get filled only when the user picks an item, and setSelectedIndex probably does not fire that listener, so the spinner text is right while the fields stay empty. The fix is to assign mChargeTypeCode and mChargeTypeName from mChargeParam in the same edit-mode branch, just before the spinner is positioned. That branch already runs once the type list is loaded. I prefer this over re-reading the spinner's current item at save time, because that depends on the name list being loaded and on the index lookup succeeding. The stored param is the source of truth. If the user does pick a different type, the selection handler should still overwrite these fields, but I should check that.

While in the save path, I'll also guard the amount parse. Only emptiness is checked before Double.valueOf, so non-numeric text throws NumberFormatException. Catching that and showing the same "请输入缴款金额！" toast, then returning, turns a crash into a normal validation message.

For the test, I'll seed a stored transport TH6002 whose one charge is 16013002 / 装卸费, open TransportCreateNewActivity for it, and wait for the charge row. Then I'll tap the modify link, wait until the spinner shows 装卸费, save without changing anything, and check that the result intent's chargeParam carries code 16013002 and name 装卸费. I'm keeping the setup in a static editStored helper so other edit-flow tests can reuse it.